The Unity wrapper's LEGO iD event handler still depends on the old SDK types for the current-user check, for GET requests, for byte-data POST requests and for connection errors. The library now provides these observers and the error enum under its api packages. The SDK's other observer interfaces (login, logout, endpoint configuration, POST and file POST) now report errors with the api error type too, so the handler no longer lines up with them. The wrapper needs to build against the reorganised library again. Checking whether the user is authenticated, and every callback forwarded to Unity, must behave exactly as before.

LEGOIDEventHandler acts as the observer for many SDK callbacks. It implements ICurrentUser, IGetRequest and IPostByteDataRequest from the sdk packages, plus ILogin, ILogout, IEndpointConfigurator, IPostRequest, IPostFilesRequest and the legal interfaces. It imports ConnectionErrors from com.alnolin.android.sdk.core. In its Activity constructor it creates a CurrentUser request with itself and the parent. IsUserAuthenticated only calls executeRequest on that request, and the result comes back later through the observer methods, which forward it to Unity by callback name.

Several things go wrong at once. ILogin, ILogout, IEndpointConfigurator, IPostRequest and IPostFilesRequest now take com.alnolin.android.api.core.ConnectionErrors in their failure methods. My handler imports the sdk.core enum, so its overrides no longer match those signatures. The observers for current user, GET and byte-data POST also now live in com.alnolin.android.api.legoid.Interfaces as ILegoIdCurrentUser, ILegoIdGetRequest and ILegoIdPostByteDataRequest. The request class the handler constructs is now LegoIdCurrentUser in com.alnolin.android.api.legoid.

I could keep the old sdk.core import and add adapter classes that translate between the two enums. That would mean two error types in one class, and the SDK interfaces I still implement already expect the api one, so nothing would be gained. The clean option is to switch the single ConnectionErrors import to api.core, which serves every failure callback at once. I then swap the three observer interfaces and the CurrentUser field and construction for their api counterparts, and leave the remaining sdk interfaces where they are.

Some details need checking as I do this. I need to confirm that the existing implementations match the new interface names and types: onCurrentUserRequestComplete(String), onCurrentUserRequestFailed, onCurrentUserRequestCancelled(Boolean), onLEGOIdGetComplete(byte[]), the GET progress method taking (Boolean, int), and the onLEGOIdPostByteData methods. I believe they do, but I will check each one, even though a mismatched name or a wrong boxed type would both be caught by the compiler. I also need to confirm that LegoIdCurrentUser has a constructor that takes the observer and an Activity. The ordering matters: the comment in the two-argument constructor says this(parent) runs first, so the request must still exist before SetUpCallbackParameters runs. I will update the comments that mention CurrentUser to the new name. Anywhere else in this file that builds GET or byte-data requests probably also needs to move to the api request classes, and I still need to look at that. The callback names sent to Unity and the CALLBACK_TYPES ordinals should not change, so nothing on the Unity side should need to change.

Compiling against the new library is the first test. Beyond that, a test should call IsUserAuthenticated and check that it triggers exactly one executeRequest and that the success result reaches the Unity callback slot for current user. A failure test should pass an api ConnectionErrors value through the current-user, GET and byte-data failure paths and check that the same callback names receive the payload. A final check should confirm that constructing the handler with callback parameters still creates the request before the callbacks are stored.